When a container's stored number state is converted from its compound tag into the binary stream, the long arrays for each exponent and energy-level layer are always written in sparse form. That wastes space for mostly non-zero digit arrays and encodes the arrays separately from the main big-number codec, so the two formats can drift. The converted output should use the codec's own encoding.

Right now ContainerState carries a private writeLongs helper. It writes the length, the non-zero count and a dense flag hard-coded to false, then an (index, value) pair for every non-zero entry. BigNumberStateCodec already has writeLongArrayBody, which writes the same header but picks dense when nonZero * 12 is at least length * 8, since sparse entries cost 12 bytes and dense ones 8. So a layer with many non-zero digits is bigger from the conversion path than from the codec, and any later change to the codec's layout would silently leave this copy behind. I'd rather delete the duplicate than teach it the dense branch: one encoder means the conversion output is the codec's format by construction. writeLongArrayBody is private, so it needs to become package-private, which probably works because both classes share a package.

The -1 marker written for missing energy-level layers stays as it is. One edge case: an empty array now satisfies the dense condition (0 >= 0), so it gets dense=true where it used to be sparse. The reader has to accept both flags for any length, and I still need to confirm that on the codec's read side. A test should convert tags with dense, sparse and empty layers and check that the bytes match the codec's direct output and read back to the same digits.